In the active detail screen, the duration block reuses one vague variable, `s`, first for the raw seconds and then for the minutes. That makes the code hard to read and easy to misread. The variable should get a clear name, and the shown "N min" text must stay exactly the same.

Today the code builds a string from the active's end time minus its start time. It parses that string as a Long and divides by 60, so the division is whole-number and truncates. It then writes the result back into the same variable `s` and sets `tvDuration` to that value plus " min". The comment describes what it means: 5400 seconds shows "90 min" and 119 seconds shows "1 min". The only problem is readability. The single-letter name `s` holds two different meanings in a row, so a reader has to track which one is current.

I'll rename it to `durationText` in all four places it appears and leave the logic alone. The detour through a string and back to a Long is clumsy, but I keep it so the output cannot change. That includes how a negative difference is shown. A quick check should confirm that 5400 still shows "90 min" and 119 still shows "1 min".